The local variable that holds the weight display view (R.id.scalea) is named TvSlough, which says nothing about what it is and misleads anyone reading the scale-update code. It should get a clear name that reflects its role. Runtime behaviour must stay exactly the same.

This block runs after the scale value is parsed. It looks up the TextView with id scalea from the activity and stores it in a local called TvSlough. If Mode equals "US" it sets the background to red. If Mode equals "ST" it sets it to white. In any other mode the background is left alone. It then sets the text to globals.scaleg followed by "g " and calls DialogWeightUpdate on MainActivity. The only problem is the name. TvSlough is unclear and breaks the lowerCamelCase style of other locals, so I am renaming it to scaleTextView, which says what it holds.

The variable is local to this block, so its four uses here are the only places to update. I still need to check for any other TvSlough declared nearby that might be meant to match. I am not touching the colour logic, the text format or the DialogWeightUpdate call. No new test is needed. Existing checks of the red and white backgrounds and the "12.5g " style text should still pass unchanged.